The activity code, and a few helper classes around it, uses bare magic values where the Android framework provides named constants. Examples are the window feature passed as 1, shared-preferences mode 0, toast duration 0, a one-day cap written as 0x5265c00L, intent actions and extras as raw "android.intent..." strings, view visibility 8, and the "activity" system-service name. This makes the code hard to read and easy to break when edited. The values should be replaced with the framework's named constants so each call says what it means, and runtime behaviour should stay exactly the same.

The class is full of literals whose meaning only shows if you know the Android sources. In showResultDialog the dialog calls requestWindowFeature(1) before setContentView. cleanMemory opens the "CACHE" preferences with mode 0 and caps the elapsed time at 0x5265c00L. showToast passes 0 as the duration. shareText builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT", and falls back to "android.intent.action.VIEW". onCreate opens "rate1" with mode 0. The code runs correctly. The problem is only that it is hard to read, and a mistyped string or number would compile without complaint.

Each literal has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1. MODE_PRIVATE, inherited from Context, is 0. Toast.LENGTH_SHORT is 0. DateUtils.DAY_IN_MILLIS is 86,400,000, which is what 0x5265c00L equals, and the existing comment already gives that figure. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are exactly the strings used now. So this is a pure rename at the source level, and the compiled behaviour should be identical. I'll add imports for android.text.format.DateUtils and android.view.Window. Intent is presumably imported already, since the class constructs intents.

One alternative is to define private constants in this class, such as a ONE_DAY_MS. I'd rather use the platform names: every Android reader recognises them and they carry the right types. The comment about requesting window features before setContentView stays as it is, because the call order doesn't change. For DAY_IN_MILLIS, the comparison is l2 > DAY_IN_MILLIS, so a value exactly one day long passes through uncapped, the same as now. It is a long constant, so the ternary keeps its long type. I'll leave the other numbers in cleanMemory alone for this pass, including 600000L, 7200000L and the divisions by 1000 and 360. Their intent is less clearly a single named concept, and renaming them risks implying something the condition doesn't mean. Note that the condition l2 > 600000L || l2 > 7200000L is redundant as written. I won't touch it here, since this work is meant to change nothing.

The same cleanup is needed in the neighbouring classes so the codebase reads consistently. RateClickListener builds a VIEW intent from the raw string. StopTaksActivity has requestWindowFeature(1), setVisibility(8), which becomes View.GONE, and getSystemService("activity"). ProcessLoader and CleanResultTask also look up "activity". Those should use Context.ACTIVITY_SERVICE, or ACTIVITY_SERVICE directly inside an Activity. CleanResultTask will need an android.content.Context import, and ProcessLoader probably has one already because it holds a context field, though I should check.

The preference file names "CACHE" and "rate1", and the keys "date_last" and "rate", must stay exactly as they are. Existing installs have data stored under them, and no framework constant covers them anyway. The sharer URL also stays unchanged.

There is little logic to test, because behaviour shouldn't move. A unit test could assert that the replaced constants equal the old literals, for example DAY_IN_MILLIS == 0x5265c00L, Toast.LENGTH_SHORT == 0 and Window.FEATURE_NO_TITLE == 1. An instrumented smoke check should confirm three things: the result dialog still opens without a title bar, the share chooser still resolves text/plain SEND targets, and the cleaned-memory figures still come out as before.